The request helpers for sending feedback and cancelling an account call utility classes whose names are unclear: a preference read looks like `x.a().b(key, "")` and a log line like `r.a(...)`. Nobody reading these methods can tell what they do without chasing those classes. The rest of the app is moving to the named utility API for logging and shared preferences. These two helpers should read the same way, with exactly the same behaviour: same stored keys, same defaults, same log output and same request bodies. The aim is code that can be read and maintained.

Today `sendFeedback` reads the saved login record as JSON from preferences under `AppConfig.saveLoginRecordKey`, with "" as the default. It parses the record with Gson into `SaveAppLoginRecord` and logs the raw string. Then it builds a `FeedbackBean` from the record's phoneHash, phoneMask, dnsId and orgID and logs the serialized body before the multipart post. `cancelAccount` reads the same record, and also the phone under `AppConfig.phoneKey`, to fill `CancelAccountBean.Content`. It then signs only the content. Every one of these reads and logs goes through `x.a().b(...)` and `r.a(...)`, names that say nothing.

Going by the call shapes, `x.a().b(key, default)` is a string read from the default preferences instance, and `r.a(...)` is a debug log taking varargs. That matches `SPUtils.getInstance().getString(key, default)` and `LogUtils.d(...)`, which other classes in the project are switching to, so I use the same ones. I don't add a small wrapper of my own around preferences. That would be one more layer to learn, and it would break from the pattern the other screens now follow. The imports change to match.

I need to keep behaviour the same. The keys and the "" defaults stay as they are. The first log call keeps passing an explicit `Object[]` holding "OkHttp" and the stored string. The body log keeps "OkHttp" as its first argument, as before, so the log output doesn't change shape. One thing worth a separate look: if nothing is stored, Gson parses "" to null, and the field reads that follow would fail. Renaming the calls does nothing about that.

Other callers of the old single-letter helpers need the same renaming, and they are probably spread across screens. The project has to build once every reference is moved. A test should pin down that, given a stored login record and phone, `sendFeedback` and `cancelAccount` build the same bean contents and the same signed content string as before, read from the same keys.